The header view still sits on the older component theming base, while the other themed widgets in the SDK (image button, themed image view, progress indicator) are moving to a single shared theming base. Two ways of reading styled attributes, declaring theme-color properties and applying a colour theme cannot coexist for long. The header needs to move with the others. It should keep reading its autoSize, ellipsize, maxLines, text, textAppearance, gravity and text theme colour attributes, default to Base9, and still recolour its text when a theme is applied. The way it looks and measures should not change.

Today HeaderView extends ComponentView. It reads its styleable values through that base's `attributes` helper, including `getAttrInt` for android gravity. It declares its text colour with `themeColorAttribute`. In `applyTheme(ComponentTheme)` it always sets the text colour from `theme.resolveColor(textColor)`. It inflates `HeaderBinding` from the old databinding package and takes the inner TextView as `binding.textView`. The sibling widgets are being ported to the shared base, with its `themedAttributes`, `styleableColor`/`observed` delegates and `ColorTheme`. Once they are, HeaderView would be the one holdout tied to an API that is going away.

I want a straight port, not a shim that adapts ComponentView onto the new base. A shim would keep both vocabularies alive, which is the split this work is meant to end. So HeaderView extends ThemedView. Every attribute read goes through `themedAttributes`, with the same styleable indices and defaults as before: false for autoSize and ellipsize, Int.MAX_VALUE for maxLines, the default header text appearance, and -1 for gravity. The colour delegate becomes `styleableColor` with the same `StripeHeader_textThemeColor` attribute and Base9 default. The binding now comes from the regenerated `HeaderBinding`, whose text view id is `header`. The layout XML presumably needs that id, which I still have to check.

One behavioural edge is `applyTheme`. `defaultColorFor` returns a nullable colour, so I pass it to `setTextColor` only when it is present. When the theme has no colour for the header's ThemeColor, the text keeps whatever colour the text appearance set instead of being overwritten. Callers that assign `textColor` should still trigger re-theming through the delegate, as the sibling views' delegates probably do, but I need to confirm it. The autosize, maxLines and ellipsize ordering in `init`, and `onMeasure`, stay as they are.

Tests should check several things. A header inflated with autoSize, maxLines, ellipsize, gravity and text attributes reaches the inner TextView with those values. With no attributes the defaults hold, so ellipsize is null and there is no line limit. Applying a theme sets the Base9 colour, or the configured one. Changing `textColor` afterwards updates the text. A theme without that colour leaves the existing text colour unchanged.